AnimateInfo, like several sibling classes, imports its runtime helpers from an unclear `i` / `i.s.b` package and carries a bare `@Metadata` annotation. It should build against the standard Kotlin runtime helpers so the project compiles cleanly with normal dependencies and the equality check stays readable.

Right now AnimateInfo imports `i.Metadata` and `i.s.b.Intrinsics`, is annotated with an argument-less `@Metadata`, and its `equals` compares `height` directly and then compares alpha through `Intrinsics.a(Float.valueOf(alpha), Float.valueOf(animateInfo.alpha))`. The `i` package names are unclear and probably don't resolve against the Kotlin library the project depends on. The bare annotation adds nothing, so I drop it rather than repoint it to `kotlin.Metadata`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is probably what `a` stands for here.

The same cleanup runs across the sibling classes. Elsewhere `e` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`, and those other files still need to be checked one by one. `areEqual` on boxed Floats falls back to `Float.equals`, so NaN equals NaN and 0f differs from -0f. A test should pin down that equal height and alpha give true, and that a different height or a different alpha gives false.